Group chats have no way to reach group settings. The chat screen never shows the top-bar "more" button for a group, so members cannot open the group management screen. A user who is blocked from writing cannot reach the report menu either, and the invite-friends guide for a newly made group never appears. The group helper that should supply all of this is out of step with the current top bar, popup menu, guide and fragment-navigation APIs. Group chats should show the button square in the top bar, open management or the report menu as fits the user, and show the invite guide.

GroupChatHelper already holds the group-chat behaviour: a square "more" image in the top bar, a report popup, an invite guide, and a click handler. The click handler opens ManageGroupInfoFragment once the channel yields a group id, or shows the report menu when `fragment.isInputBlocked()` says the user may not write. Nothing creates the helper yet. The fragment is getting a lazy helper, a call to `showMoreButton()` when the intent carries a group id, and an `inputBlocked` flag fed from the UI state. So the helper now has to work against the project's current APIs.

The calls it makes are older forms. The top bar now takes action views through `prependActionView`, and its configuration lambda passes the layout params as a parameter, so the square sizing has to set `it.width` and `it.height`. I keep the size at the toolbar height so the button stays square. MenuPopup is now driven by `showMenuItems` and `showAnchored`. The same item list, `Gravity.END` and the −12dp offset carry over, so the report menu should look as before. `GuideView.Step` now names its fields `tag`, `target`, `content` and `layout`. The guide view's constructor flag is now `fullClickSpace`, and whether that matches the old arrow placement still needs a look on screen. The detach-on-null-context logic in the layout callback stays.

`viewModel.channelState?.value` is probably a state wrapper now rather than a plain Channel, so I convert it with `toChannel()` before reading `getGroupChatId()`. The click still does nothing until a channel has loaded. That matters more now, because a group opened by id alone gets its channel only after the group info returns. For navigation I use the `addFragment` extension on the fragment instead of FragmentUtils. I drop the explicit class-name tag, and I still need to check whether the extension tags the fragment some other way, since anything that looks the fragment up by tag would break.

A test should cover these cases. A group intent shows exactly one square button. A tap before the channel loads does nothing. A tap when not blocked opens ManageGroupInfoFragment with the right group id. A tap when blocked shows only the report menu. The guide should detach itself if the context goes away.